Several program tests check that a screen or sheet reads top to bottom, and each test does it with its own inline helper. The helpers disagree. Some only compare the tops of the views, while others require each view to end above the next one's top. The share-list check should use one shared, stricter reading-order check.

In the share-list test I currently build a local `top` lambda. It takes each view's y from getLocationOnScreen and asserts that the title's top is above the info's top, and the info's top above the button's. That only compares tops, so two views that overlap would still pass. Other tests repeat the same idea in different forms: a private readDown, a private readsDown in Jobs10to17Test that adds the height, and local top functions. I want one definition of "reads down" on ProgramHost that every test calls.

I'll put `readsDown(root, vararg ids)` on the host. It looks each id up under root, walks consecutive pairs with zipWithNext, and requires each view's top plus its height to be at or above the next view's top. For this test the root is `host.current.window.decorView`. The check becomes stricter than before, so if the title and info overlap, the test now fails, which is the point. The other test files switch over at the same time.